The JSON mapper for SlingThumbnail does not build against the Jackson streaming API. It imports JsonToken from an unnamed package. It also calls single-letter parser and generator methods like e(), v(), w(), r(), t() and p(), and the real JsonParser and JsonGenerator types have no such methods. The mapper should compile against com.fasterxml.jackson.core and keep its current behaviour. A non-object value should still parse to null. h and w should always be written, and url only when it is non-null. The sibling mappers for the EPG model have the same problem and need the same fix so the module builds.

Today SlingThumbnail$$JsonObjectMapper follows the usual mapper shape. In parse, if the parser has no current token it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField, and skipping any children. parseField reads h and w as longs and url as a string with a null default. serialize optionally opens an object, always writes h and w as number fields, writes url only when getUrl() is non-null, and optionally closes the object.

The logic is fine. The symbols are the problem. JsonToken comes from an unnamed package, and every parser and generator call uses a one-letter name that the Jackson types do not declare. The clean fix is to map each call to the method its position implies. On the parser, e() becomes getCurrentToken(), v() becomes nextToken(), w() becomes skipChildren(), d() becomes getCurrentName(), r() becomes getValueAsLong(), and t(null) becomes getValueAsString(null). On the generator, r() becomes writeStartObject(), p becomes writeNumberField, t becomes writeStringField, and f() becomes writeEndObject(). I am not adding an adapter layer that keeps the short names. That would hide the real API, and the sibling mappers (Availability, AiringMetaData, Airing) are converted the same way. For example, r() on a parser means getValueAsLong there too. The one-letter names mean different things on the parser and the generator, so I have to read each call by its receiver.

The edge cases should stay exactly as they are. A missing or null url is not written. Zero h and w are still written, as the existing comment says. Unknown keys fall through parseField and are skipped. A top-level non-object still returns null.

Other mappers that still import the unnamed JsonToken or JsonTokenType need the same treatment, and I should check the rest of the module for leftovers. A test should round-trip a SlingThumbnail with and without url. It should confirm that h and w appear even when 0, that url is absent when null, and that parsing a non-object returns null.